The database request factory is hard to read and easy to break. Every wrapper id and every request type is a bare number, such as 101, 117, 0 or 3, and the default block type is a bare 4. A reader cannot tell which operation a number stands for without looking elsewhere. The whitelist delete method is misspelled "Dogger", and the handler parameters are named inconsistently. I want the factory to say what each id, query kind and default means, and the misspelling fixed, while the stored data and the callbacks that fire stay exactly as they are today.

Right now each factory method builds a SqlWrapper with a literal id and one or more SqlRequests with a literal kind. The ids run from 101 to 117, with 110 shared by importBackupData and importBackupForDBVersionOne. The request kinds follow a pattern I can read from context: 0 for inserts into BlackListTable, WhiteListTable and BlockedCallsLog, 1 for updates, 2 for deletes, and 3 for reads that supply their own SQL through setSQL or through the runner. insertBlackListEntry also falls back to BlockType 4, which a comment explains means hang up. None of this shows at the call site itself, so the comments carry the meaning.

The fix is to replace every literal with a named constant that already has a home. Ids go into SqlDefines, for example INSERT_BLACKLIST_ENTRY, REQUEST_WHITELIST, CLEAR_LOGS and MOVE_TO_WHITELIST. Request kinds go onto SqlRequest as QUERY_INSERT, QUERY_UPDATE, QUERY_DELETE and QUERY_RAW. The hang-up default comes from BlWlItem.HANG_UP. Putting request kinds on SqlRequest keeps them beside the constructor that reads them. I choose this over a local enum or private constants inside the factory because the runners and the code that receives the results probably dispatch on these same ids, so the names belong in a shared place and not inside this one class. I use the names exactly as SqlDefines declares them. The comment in importBackupForDBVersionOne should now name IMPORT_BLACKLIST rather than 110, and the BlockType comment should drop the bare 4.

The main risk is a silent change in value. Every SqlDefines constant has to equal the number it replaces: INSERT_BLACKLIST_ENTRY is 101, INSERT_WHITELIST_ENTRY is 112, INSERT_BLOCKED_CALL_LOG is 103, DELETE_BLACKLIST_ENTRY is 105, and so on up to UPDATE_DODGE_COUT at 117. Otherwise whatever switches on the wrapper id will route results to the wrong handler. The same holds for the QUERY_* values on SqlRequest and for BlWlItem.HANG_UP, which must be 4 so that existing rows keep their meaning. I still need to confirm those constants carry exactly those values. Both import methods must keep sharing one id, so both use IMPORT_BLACKLIST. In requestBlockLogList the table argument says BlackListTable while the SQL reads BlockedCallsLog. I leave that as it is, because the SQL is what defines the query.

I also rename deleteExistingDogger to deleteExistingDodger. It is public, so every caller has to follow. MainListFragment calls it in its whitelist branch and needs updating. Other callers probably do not exist, but I will search the project to be sure. The parameters named _sqlHandler and _handler become sqlHandler, to match the methods that already use that name. Those names are local to each method, so the rename has no effect outside it.

Nothing else in behaviour should move. The escaping in escapeSql, the where clauses, the firstNonNull fallbacks, the runners attached to each wrapper and the order of requests within each wrapper all stay untouched. That includes the read-insert-delete order in moveToWhiteList and the count-then-delete order in clearLogs.

A test should build each wrapper with a stub handler and check three things: that its id equals the old literal, that each request's kind matches the old number, and that an insert with no BlockType in the bundle stores "4". A compile check over the callers will catch any leftover use of the old misspelled name.